BaseWebView still depends on the old logger import and on the old getVersionName() call into AppUtils. The rest of the codebase is moving to the renamed logging package and to a version-name property. The WebView needs to compile against these APIs and keep appending "wicmp" plus the app version to its user agent.

Today BaseWebView imports Logger from app.log and builds its user agent by appending " wicmp " and AppUtils.getVersionName() to the default string. Other callers are moving to a property. AboutUsActivity, AppUpgradeBean, AboutUsVm, SettingActivity and HeaderInterceptor all switch to AppUtils.versionName. Once the old accessor goes away, this class breaks. The Logger import also has to point at the logging package.

I'll make the smallest edit that keeps things working. I'll swap the import and read the property, and leave the user-agent format, the mixed-content setting and geolocation as they are. I won't add a local helper or cache the version, because the other call sites read the property directly. I still need to check that logging.Logger has the same methods this class calls. A test should confirm that the user agent still ends with "wicmp" followed by the same version string the request header sends.